The main menu screen and the application class carry needless clutter: a toast message built from two pieces of a single literal, redundant `MainMenuActivity.this` and `TicTic.this` qualifiers, and a fully qualified `android.content.Intent`. This makes the code harder to read and maintain. The toast text, the screen-metrics lookup and the force-update redirect should all behave exactly as they do today.

In `MainMenuActivity` the back-press branch shows a toast built as "Tap Again To " + "Exit". That is one constant split in two for no reason, so I want a single "Tap Again To Exit" literal with the same text. The screen-metrics lookup calls `getWindowManager()` through `MainMenuActivity.this` even though it already runs in the activity's own code. In the version check, when `min_app_version` is greater than 20, the activity builds a fully qualified `android.content.Intent` for `ForceUpdateActivity` and then calls `MainMenuActivity.this.finish()`. I plan to use the short `Intent` name and a plain `finish()`. The intent's context stays `MainMenuActivity.this`, because that code probably runs inside a callback where a bare `this` would not be the activity.

Dropping qualifiers is only right if the unqualified call still reaches the outer instance. For `finish()` inside a callback, I need to confirm that the callback type has no `finish` method of its own. I also need to check that `Intent` is imported in this file. In `TicTic`, `Functions.getUserData(TicTic.this)` becomes `this`, so I have to confirm that the call is not inside an anonymous class. A quick check should confirm that the toast still reads the same and that the force-update redirect still fires above version 20.